The draft-delete confirmation dialog is built with single-letter builder calls (builder.b, builder.a) that do not say which sets the message, which sets a button, or which builds the dialog. Readers cannot check the dialog's setup. It should use the standard AlertDialog.Builder method names, with unchanged behavior.

Right now the long-press delete path in DraftBoxActivity builds deleteDialog once through AlertDialog.Builder. It uses b(...) for the delete_draft message and a(...) for the commit button, which removes the draft. It uses b(...) again, with a listener, for the cancel button that dismisses, and a bare b() to produce the dialog. One letter standing for three different operations is unclear and easy to misread. I'm mapping these calls to setMessage, setPositiveButton, setNegativeButton and create, going by the arguments each call takes. The listeners and the null check that reuses the dialog stay as they are. So does the isShowing guard against a second show().

The same renaming runs through other activities. MySkinActivity's delete dialog and its pull-to-refresh callbacks get it, and BabyVideoListActivity and UserCenterActivity also move to clearer names. I should make sure the Builder class in use really exposes these standard methods. A quick check should confirm three things: the message is delete_draft, commit deletes, and cancel only dismisses.